The card PIN screen finds its layout, child views, logo animation and navigation destination by hard-coded resource numbers. Those numbers are only valid for one particular build of the resources. Whenever a resource is added, removed or renamed, they can silently point at the wrong view or layout. The screen then fails to inflate or misbehaves at runtime. The screen should refer to its resources by name, so the build checks them and they stay correct as the resources change. The sibling fragments need the same treatment so the codebase stays consistent.

Right now `CardPinFragment.onCreateView` inflates layout 2131558474. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer: 2131362009 for the back button, 2131362123, 2131362301, 2131362354, 2131362355, 2131362400 for the loader image, 2131362401 for the overlay, 2131362608 to 2131362610 for the card and its labels, 2131362820 for the countdown text and 2131362832 for the top layout. Before each lookup it stores the id in `missingId`, so a failure names the first view that came back null. Elsewhere in the class, the back-stack check compares the current destination against 2131362044, and the Glide call loads 2131951621. None of these literals carries any meaning in the source.

The root problem is that these numbers come from the resource compiler and are not stable. Adding or removing any resource can renumber everything. A literal can then quietly resolve to some other view, a different layout or nothing at all. The result is a "missing required view" failure or a destination check that never matches, and nothing catches it at compile time. Using the generated `R` class turns each of these into a symbol that the build verifies and keeps in sync.

So I import `com.dalbetro.smac_card.R` and replace each literal with its named constant. The layout becomes `R.layout.fragment_card_pin`. The ids become `R.id.backButton`, `screen_title`, `guideline2`, `header_logo`, `headerImage2`, `loader`, `loaderBackground`, `pinCard`, `pinText`, `pinLabel`, `countdownText` and `topConstraintLayout`. The navigation destination becomes `R.id.card_pin` and the animated logo becomes `R.raw.logo_animated`. I considered hoisting the numbers into local named constants instead. That would only give the same fragile values a label, and the compiler still couldn't catch drift, so using `R` directly is the right fix. I also keep the nested lookup structure and the `missingId` bookkeeping exactly as they are. This is a pure renaming, so the order of checks and the reported id behave the same as before.

The care point is getting each number-to-name pairing right, since a wrong mapping compiles fine and only fails at runtime. The layout XML has to declare every one of these ids, and the navigation graph has to use `card_pin` for this destination. Both still need a look. Several views are only checked for presence and never stored in the binding. They still gate inflation, so their names matter as much as the stored ones. The `R` fields are static ints, which is fine for the `int` assignments and method arguments here.

The same pattern appears in `AuthenticatorFragment`, `CardDataFragment` and `AlleliaFragment`, and probably in other fragments too. They share many of the same ids, such as `backButton`, `screen_title` and `header_logo`, so I convert them in the same pass with the same import. Leaving them half done would defeat the point. Their pairings also help cross-check mine, because the authenticator layout uses the same ids for the shared header and loader views.

For tests, I want an instrumentation test that launches the card PIN fragment and confirms that inflation and binding succeed without the missing-view exception. It should also check that the loader, overlay, label and countdown views are the ones the binding holds. A second test should navigate to the card PIN destination and assert that the back-stack check recognises it as `R.id.card_pin`. A smoke check that Glide loads `R.raw.logo_animated` into the loader without error would complete the picture.